The player feedback notifications are named only by event number: notifyEvent302, notifyEvent303, notifyEvent308, notifyEvent322 and so on. Readers have to memorise what each number means, and the Javadoc comments point to these numbers too. The notify helpers should get names that say what they report, with no change in behaviour, so the player, export and touch code is easier to read and maintain.

The feedback base class sends listener events through protected final methods named after their message codes. In this bitmap player runnable, notifyEvent302 reports add-asset progress after a new layer is initialised. notifyEvent303 reports completion with the new layers. notifyEvent308(1204) reports a shader begin failure, after which the loop is asked to stop. notifyEvent322 hands over the snapshot buffer for a picture request. The numbers mean nothing at the call sites. I'll rename each helper to what it reports: notifyAddAssetProgress, notifyAddAssetCompleted, notifyError and notifyTakePicture. The handler message codes (302, 307, 308, …) stay the same inside the bodies, so dispatch is unchanged.

I'm renaming rather than adding descriptive wrappers so the number-named versions don't linger alongside the new ones. The methods are protected final, so only subclasses and classes in the same package can call them. Every subclass has to be updated together: the segment runnable, the sticker render's touch events and any others. Comments that name the old methods also need rewriting. notifyError keeps its oddly named "progress" parameter for now. Nothing here needs a new test. A compile of all subclasses plus an existing event-flow check should confirm that the same codes still reach the listener.